Several screens need a few small shared UI utilities that the brightness helper does not offer. They need to show a text with every occurrence of a search term or keyword drawn in a given colour, to open the phone's dialer with a number already filled in, and to turn a JSON array string into a typed list through a public call. Without these, each screen has to write its own version.

The helper already has a JSON-list parser, `parseJsonList`, plus status bar, padding and dp conversion utilities. It has nothing for dialing or highlighting. Callers in other parts of the app probably expect a shorter public entry point for parsing, so I will add a thin static wrapper that delegates to `parseJsonList` rather than renaming it. Renaming would disturb its existing callers. For the dialer I use `ACTION_DIAL` with a `tel:` Uri instead of `ACTION_CALL`. The user only sees the number in the dialer, and no call-phone permission is needed. The file must import `Intent` and `Uri`, which still needs a look. If a caller passes a non-activity context, it would probably need a new-task flag.

For highlighting, I wrap the text in a `SpannableString` and add a `ForegroundColorSpan` over each match. An empty part must be skipped. Otherwise `indexOf("", start)` keeps returning the same index and the loop never ends. Each search resumes after the end of the previous match, so overlapping matches are not coloured twice. Matching is case-sensitive. Tests should check:
- the span positions for several matches, including adjacent ones
- no spans when there is no match
- an empty part returns the plain text
- the wrapper returns the same list as `parseJsonList`
- the dial intent's action and data